The order form screen (NJXiaDanActivity) has several ways to crash or to hang with the loading dialog stuck on screen. If the user opens the intended-area picker before the city data has finished loading from assets, the picker comes up with partial data. If the user returns from picking a car before the order data has arrived, the screen crashes. Cancelling the camera, getting an empty gallery path, or hitting an image-compression error leaves the "请稍后..." spinner up forever. These flows should fail gracefully: no crash, and the spinner always goes away, with a short message to the user where it helps.

Right now the province, city and area lists are filled on a background thread that parses CityPropertyList.plist and then sends message 3. The screen treats the address data as ready when all three lists are non-empty. That check is wrong because the lists grow one province at a time. Partway through the loop they are already non-empty, so the handler for message 1 and the shop-types loop can close the loading dialog too early. initAddress can also build XiaDanAddress from lists that are still being filled on another thread. The InputStream from getAssets().open is never closed either.

I'll add a volatile boolean that the parsing thread sets only after the whole loop has finished, just before it sends message 3. Every size-based check becomes a read of this flag. A size check can't tell a finished parse from one in progress, so it can't be made correct, while a flag set last can. Volatile is enough: there is one writer, and the flag's write publishes the list contents to the main thread. initAddress returns early with a "请稍后..." toast while the flag is false. That seems better than blocking the UI or queueing the open request, because the user can simply tap again. I'm also moving the stream into try-with-resources so it gets closed on both success and error paths.

In the car-selection result, orderDataBean gets filled from the network response in message 1. If the user picks a car before that response arrives, orderDataBean is null and the app crashes. The same happens if getData or getCar comes back null. I'll guard the setIfrz call with null checks and still update tvCarName and carId, since those don't depend on the order data. The ifrz value set on the car object will be missing in that case. That is acceptable for now, but how the later order data treats carId is worth checking.

TAKE_PICTURE currently creates the loading dialog and starts compressing the file without checking resultCode. If the user backs out of the camera, no file was written. Compression then either fails quietly or never calls back, and the dialog stays up. I'll check resultCode first, clear the camera flag, and break before the dialog is created. The gallery branch resolves uriStr from the returned Uri, and that can come back null or empty for some providers. There the dialog already exists, so I close it and break before calling compress with a bad path.

The compressor's onError is empty, so any failure leaves the spinner running. I'll close mWeiboDialog there and show "图片压缩失败" so the user knows to retry. closeDialog is already used elsewhere on this same dialog, so calling it from these paths is consistent. It may be worth checking that it copes with a dialog that is already dismissed.

To test this, the main things to pin down are:
- Opening the area picker immediately after launch shows the toast and no picker, and opening it again after loading shows the full province and city lists.
- Returning from car selection before the order data loads doesn't crash and still shows the car name.
- Cancelling the camera leaves no dialog on screen.
- A forced compression error dismisses the dialog and shows the toast.
- The loading dialog on entry closes only after the address parse and one of the network responses have completed.